The track notification gets heavier every time it is posted. Each pause, resume or track change posts it again, and the data it carries keeps growing. Over a long listening session it can become too large to post, or slow to update. The notification should stay the same size no matter how often it is posted. Each post should show only the current track's title, artist, buttons and art, with nothing carried over from earlier posts.

Right now build_Notification creates the NotificationCompat.Builder, customView and bigViews once, inside the builder == null branch, and hands both RemoteViews to the builder there. Every later call reuses those same RemoteViews objects. It sets text, click targets, the icon and album art on them again. A RemoteViews records each setter call as an action and never drops the old ones, so each post adds to what the views carry. Bitmaps delivered by the Glide notification targets pile up the same way. The notification therefore grows with every post.

There is no public way to clear the queued actions on a RemoteViews, so I create both views fresh on every call. I keep the builder itself. Its one-time setup is still valid across posts: the small and large icons, the content intent made with FLAG_CANCEL_CURRENT, and the colour. Because of that I only move the two RemoteViews constructors and the setCustomContentView and setCustomBigContentView calls out of the null check, ahead of setTitleAndTextInNotification. I still need to check that notificationTarget and notificationTargetBig are built from the current customView and bigViews on each call, and not cached from an earlier post. A stale target would load art into views that are no longer posted.

For the case with no art URL, the launcher icon is still set explicitly. Its comment should no longer say that this guards against art from the previous track, since fresh views cannot carry it over. A test should play a track, then pause and resume many times. It should assert that the posted notification, for example its parcelled size, stays the same size as after the first post.